The edit-remote-device screen and its sibling activities are hard to read. Calls pass bare numbers where named values already exist: the layout parameters use -1 and -2, and handler registration and list layouts pass mode integers such as 1, 2 and 0. Listener parameters are named arg0, local variables have cryptic names, and the list of granted users is cast to NameValuePair by hand even though the getter already returns that type. A maintainer wants this code to state its intent plainly, and behaviour must stay exactly the same, so that later changes to grant handling are less error-prone.

In this activity, initViews builds the user permission list and a TitleListLayout. It constructs LinearLayout.LayoutParams with -1 and -2, and the existing comment says these mean MATCH_PARENT and WRAP_CONTENT. The TitleListLayout is created with the raw arguments 2 and 0. In the setup that reads the "user_grants" extra, registerMethodHandler is called with the integer 1 for both REQUEST_GRANT and REQUEST_REVOKE. None of these numbers explain themselves. The reader has to remember which integer means a progress dialog, or which list type means a hook (check) column.

I want named constants at every one of these call sites. For the layout params, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the standard names, and their values are -1 and -2, so nothing changes. For TitleListLayout, I use TYPE_HOOK for 2 and TYPE_NONE for 0. For the handler mode, I use TYPE_PROGRESS for 1. The sibling activities get TYPE_ANIMATION for 2 and BrandTitleListLayout.TYPE_NONE. Before I rely on these names, I still need to confirm that each constant exists with exactly those values on TitleListLayout, BrandTitleListLayout and NetworkActivity. If any is missing, it has to be defined with the matching value, or the mapping will silently change the UI.

The cast to NameValuePair inside the loop over m_Devices.getUsers() is probably redundant. If getUsers() is declared to return a typed list of NameValuePair, then .NAME and .VALUE can be read directly and the import can go. I should verify that return type in DeviceGrants first, because with a raw List the code without the cast would not compile. Renaming the local `set` to `settings` and the onClick parameter `arg0` to `v` is cosmetic. The null check on the settings row still falls back to an empty alias.

The same cleanup applies across the related activities: the brand, model and edit-remote screens. I want the whole family to be consistent rather than fixing one file and leaving the magic numbers elsewhere. There are also small spelling fixes, such as brans becoming brands and def_Adress becoming def_Address. The TextWatcher parameters take the names Android documents for them. I should avoid a broader refactor, such as introducing an enum for handler modes. That would touch NetworkActivity's signature and every caller, and it goes beyond a readability pass.

Testing is mostly about equivalence. The activity should still show every granted user switched on, with the hook-style list under the device alias. Grant and revoke should still show a progress indicator while the request is in flight. A compile check across all touched activities catches any missing constant or typing problem. A quick UI check on the edit-remote-device screen confirms the list layout and margins are unchanged.